The queue source object that fragments fill in before pushing to a device has single-letter fields (j, k, l, u, v, n). Nobody can tell which is the title, service, page URL or page numbers. These should get readable names so the push code can be followed and maintained.

In the Deezer search-result fragment, the click handler builds a SourceItemBase and sets fields by letter. It sets j to the entry title and k to "Deezer". It sets l to pageUrlFormat formatted with the page version, and it puts the page version and page count into u and v. The letters carry no meaning. Code that reads them elsewhere has to guess which slot is the page number and which is the total. Other Deezer and Qobuz fragments use the same letters, and NapsterSourceItem uses its own different names for the same ideas.

I am renaming the fields on the base class to name, source, searchUrl, version, count and quality, and updating each call site to match. Adding getters or a builder would also work, but it would touch more than a plain field rename needs. The NapsterSourceItem fields title, userId and queueUrl are folded into name, sourceKey and searchUrl. ListInfoItem's field c becomes searchUrl. Every reader of these fields, including the device push or serialization code, probably needs the same rename, and I still need to check those. The values stay the same, so a test should check that a pushed Deezer page item still carries the same title, source, URL, version and count as before.